The security settings tests only check that a PIN can be set and that the app lock can then be turned on. Nothing checks that replacing an existing PIN requires typing the current one first. A wrong current PIN should be refused with an error toast and must leave the stored PIN unchanged; the right one should save the new PIN. The settings screen tests should also close the app database after each test, so that state does not carry from one test into the next.

The test class has a case that sets a PIN and switches the lock on, and other cases for the remaining switches and the users shortcut. The change-PIN path is untested: a stored PIN exists, and the user fills the current, new and confirm fields and presses btnSavePin. I want a test that stores "1357" through PinLockManager.setPin and then calls refreshPinSection so the screen reflects that a PIN exists. It enters "9999" as the current PIN and "8642" twice as the new one, and clicks save. It asserts that the latest toast reads exactly "خطأ في التحقق الأمني: رمز PIN الحالي غير صحيح!" and that verifyPin still accepts "1357". It then corrects only the current-PIN field to "1357", clicks save again, and asserts that "8642" now verifies. The test reaches etCurrentPin, etNewPin, etConfirmPin and refreshPinSection directly, so I still need to check that the activity exposes them to the test package.

I clear the current user with AuthManager.setCurrentUser(null) first. The screen probably behaves differently when someone is signed in, and the test should not depend on whatever an earlier test left behind.

These screen tests build real activities under Robolectric, and those probably open the app database. I add an @After hook to this class and to the print settings, invoice settings and app-lock test classes. The hook calls a shared closeDatabase helper in ScreenTests, so each test starts with a fresh database instead of inheriting an open handle. I prefer one shared helper over writing the teardown inline in every class, because it keeps the cleanup the same everywhere.